After a cash session is closed, the cash screen gives no closure detail. Staff cannot check the last closing's opening cash, payments by method, or cash withdrawn or added at close. We want the cash screen to show a sectioned closure report built from the recorded sessions, payments and movements, with every figure labelled and shown as currency, so the close can be reviewed on the device.

Today the printer only holds the button helper above this point. Nothing lays out a titled section or a label-and-amount line. The closure content code probably already calls into the printer under three names: CashCloseSummary uses printRow, ComposeScreenLambda2 (a method's count) uses amountRow, and ComposeContentLambda2 (the movements at close) uses print. LambdaBlock calls reportRow for "Efectivo de apertura". I will add one real body, reportRow, which opens a "row" and writes the label and OrderStatusKt.formatCurrency of the cents. The three names become thin delegates to it. Writing a separate body under each name would let the currency formatting or layout drift apart. With delegation, the "Retirada al cierre" and "Ingreso al cierre" lines look exactly like the opening line. The section helper, oddly named f, opens a "card", writes the title, and runs the caller's content lambda over the shared column scope.

reportRow accepts highlight, changed and defaults but does not use them. That means a difference row looks the same as any other row, and this still needs a look. The out and in totals are sums, so an empty movement list should still print a row with 0 formatted. The test state builder passes allCashPayments into AppUiState in place of a hard-coded empty list. The test should check that the closure labels and their formatted amounts appear on the cash screen. Its name suggests it should also check that the report stays only until the session is closed.